In the selection grid, cells that scroll outside the visible row are only pushed off screen once `chooseSelKey` already has items. The menu group for that key is never registered the way the other screens register theirs. The grid should follow the same group convention, so that the group exists and off-row cells are hidden reliably on every draw.

Right now the loop over `selNames` asks `MenuManager.countItems(chooseSelKey)` whether the key holds any items before it applies the visibility test. When the test applies, a cell whose left edge falls below `left + marginX + 5`, or whose right edge passes `left + listWidth - 5 - marginX`, is placed with `addItemAt`: its y is unchanged and `screenWidth` is added to its x. The count only queries the key and never creates a group for it. The country screen uses a different pattern: `MenuManager.addGroup(listName) == 0` marks a fresh group that still needs placing, and items are placed with `addItemAt`. I want this grid to follow that same convention, so I am switching the check to `addGroup(chooseSelKey) != 0`. That call probably registers the group on first use and returns nonzero once it already exists.

One edge case worries me. `addGroup` may return nonzero from the second cell of the very first pass, even before any item is stored. If so, the test would start earlier than the old item count allowed, so I need to confirm what `addGroup` returns. A test should cover both the first draw and a later draw. It should check that only out-of-bounds cells get `screenWidth` added to their x, and that their y stays the same.